Several fragments store their navigation arguments under names that suggest view models, such as languageViewModel for the keyboard preview's KeyboardPreviewArgs. This misleads readers and invites misuse. These holders should be named for what they contain, and behaviour must stay exactly the same.

In this fragment, languageViewModel is really the lazy result of navArgs<KeyboardPreviewArgs>(). The lazily built category reads it, and so does the code that builds codeName from themeBackground, falling back to an empty string before the interstitial. There is no view model behind it, so I am renaming it to args. That fits fragments where the same holder is already called args, such as PreviewKeyboardFragment. I am not adding an alias getter next to the old name, because two names for one delegate is exactly the confusion I am removing.

The property is public, and SwitchProvider case 8 reads its category, so that caller has to change in the same step. Any other references in the project still need a search. The lazy category block stays lazy, so arguments are still read only on first use. A test should check that category and the codeName fallback come through unchanged, including a null themeBackground giving "".